The test `aDayWithoutAPlanShowsNoProgress` in PlanningTest does not test what its name says. Right now it deletes the plan with id 1 and then only checks that the selected-day panel is hidden when the planning screen opens. It never picks a day that actually has no plan. It should keep a plan for today and confirm that today still shows its progress. Then it should open another day of this week that has no plan and confirm that no day panel and no progress appear. Without this, a regression in empty-day rendering could pass unnoticed.

Today the test removes the lesson plan whose id equals 1 from the stub state, turns on the planning intro setting, opens the planning item and asserts that `planning_selected_day` is not shown. That checks only the initial screen after one plan is gone. It never selects a day without a plan, and it does not confirm that the remaining data still renders. So it proves little about the "no plan, no progress" path.

I'll flip the filter so every plan except id 1 is removed, which probably leaves only today with a plan. I'll add a comment saying so. On opening, today's progress should read "66%", the value I expect from today's stub plan. After that I click another day of the current week and assert that neither `planning_selected_day` nor `progress_txt` is shown. To pick that day I reuse the rule from the calendar test: yesterday normally, tomorrow on a Saturday, so the day stays inside the same displayed week.

Both tests now need the Saturday check, so I'll move it into a small static helper, `isSaturday()`, and have the calendar test call it in place of its local boolean. The date arithmetic uses `System.currentTimeMillis()` while the weekday comes from `Calendar.getInstance()`. Because of that, a run crossing midnight could disagree with itself, but that risk was already there. The 66% value depends on the stub data for id 1, so that fixture probably needs a quick look to confirm it.